The listings filter screen ignores the city it was opened for. When a search hands over a filter with a city, the district column and the listings still come from the saved city, and the city is lost as soon as the user picks an area, rent, unit type or more-filters option. Paging is also wrong: load-more asks for the page already shown, and a new filter query can start from a later page instead of the first. The screen should use the chosen city (falling back to the saved one) and request the correct page.

At present `getArea` and `getRecommend` both read the city only from `SPUtil.getCityName()`, so whatever city `filterBeanIntent` carries never reaches the server. `SearchFilterBean` has a `city` field, yet the filter-done handler builds a fresh bean and carries over only `renting_type`, so even a later re-query would lose the city. I want the city taken from the filter when it is non-empty, and the saved city otherwise. A null filter or an empty string should both fall back, because empty-string fields already mean "not set" everywhere else in this request. The districts should come from `filterBeanIntent` and the listings from the bean that is passed in. The handler then copies `city` next to `renting_type`, so choices made under other tabs are still dropped but the city stays.

For paging, `parameters["page"]` sends `page` as it is, and `page` only moves forward after a non-empty load-more response. If `page` holds the last page shown, load-more fetches that same page again, and a fresh query made after scrolling keeps the advanced value. I could reset `page` before every fresh request, but working the page out from `isLoadMore` at the call site is smaller and keeps `page` meaning "last page shown". The rent and hotel search screens probably need the same treatment, so I'll keep the form the same there. I still need to check whether the success path resets `page` when a refresh succeeds. If it does not, the next load-more after a refresh would skip pages.

A test should check the request parameters. A fresh query sends page "1" whatever `page` holds, and load-more sends `page + 1`. A filter with a city sends that city to both the area and the listings requests. An empty or null city sends the saved city. Picking an option under any tab keeps the city.